On devices whose language uses a comma as the decimal separator, such as German or French, the location packets come out malformed. Speed and the minutes part of latitude and longitude are written like "12,50" or "3030,0000" instead of with a dot. The receiving server expects a dot in every packet, whatever the phone's language, so these fields need to be formatted the same way everywhere.

PgisUploadPacket builds its fields with String.format("%.2f", ...) for the speed, both from a real location and from the 0f fallback used when there is no location. It also uses String.format("%.4f", ...) in formatTude for the minutes part it gets after splitting the Location.convert output on ":". Without a Locale argument, String.format uses the device's default locale, so on comma-decimal locales the decimal point becomes a comma. That breaks the wire format. It does not upset the length checks in formatTude, such as b.length() == 6, or the padding that depends on them, since a comma is one character just like a dot. I'll pass Locale.US explicitly in all three calls and import java.util.Locale. A fixed locale is better than setting Locale.setDefault, which has process-wide side effects, and better than replacing commas by hand afterward, which is fragile.

Other paths to check: Location.convert itself may emit a locale-dependent decimal separator in the minutes part. If it does, Double.valueOf(st[1]) would throw on a comma, so that needs a look. String.valueOf(location.getBearing()) is not locale-sensitive, and DateFormat.format with "yyMMdd"/"kkmmss" yields digits, probably in every locale. A test should set the default locale to something like Locale.GERMANY, then build a packet and assert that speed reads "0.00" for a null location and that the latitude and longitude minutes contain a dot.